Java code cannot call updateIntSlotBody and storePackedXY by those names, because each takes an IntSize that reaches them boxed, as an onSizeChanged callback hands it on. Both helpers should be callable from Java by their plain names with that boxed size, and behave as they do now.

Both helpers take an IntSize, which is an inline value class. For such a parameter the Kotlin compiler mangles the JVM method name and passes the raw packed value, so a Java caller can neither spell the name nor hand over the boxed object it holds. Changing only the name would not be enough, because the signature would still expect the unboxed value. So I make the parameter IntSize?, which compiles to the boxed type. Since value-class parameters still trigger mangling, I also pin the names with @JvmName("updateIntSlotBody") and @JvmName("storePackedXY"). A short comment records why.

Inside each helper I unwrap with f!! before forwarding to activeCallScreenLambda125Lambda110Lambda92Lambda91 or activeCallScreenLambda75Lambda74. The lambdas keep their current signatures. A null argument now throws a NullPointerException at the helper rather than being passed on. Existing Kotlin callers that pass a non-null IntSize should still compile, though the value now gets boxed; their call sites still need a check. A test should call both methods from Java by plain name with a boxed IntSize and confirm the MutableIntState values update as before. It should also confirm that null fails fast.